This callback class is out of step with the rest of the app. It still implements the project's own Refreshable and ResultConsumer interfaces and calls members whose names, such as h, b and k9.a_2, say nothing about what they do. The surrounding code now uses RxJava, LiveData and AndroidX types directly, and this class needs to work against the same APIs so it compiles and reads clearly. Also, the post row's popup menu has only a delete entry, and choosing it does nothing. Picking it should delete that row's post.

MultiCallback is one class that serves several callers. The constructor sets a target and a type, and each callback method casts the target to what it expects. onRefresh treats the target as a NotificationDialog. It marks the view model's isLoading as true, reads the cookie through dataManager.getPreferences().getCookie(), and builds a PostSingle from getnotifications. That request subscribes on io() and observes on mainThread(). It then subscribes a NotificationsObserver and adds it to a k9.a_2 through b. The LiveData writes go through h, and the draft path in accept calls mediaHelper.preferenceStore.setDraftRefresh.

These types and method names are unclear, and they no longer match the rest of the project. RefreshHandler and NativeAdObserver are being moved to io.reactivex.functions.Function, Observable.subscribeOn/observeOn, CompositeDisposable.add, postValue, dataManager.getCookie() and schedulers.ui(). I am making the same move here. ResultConsumer becomes io.reactivex.functions.Consumer, so accept keeps its signature. Refreshable goes away, because SwipeRefreshLayout.OnRefreshListener already covers onRefresh. The request becomes an Observable of Notifications. The draft flag goes through mediaHelper.setDraftRefresh, and the cookie comes from dataManager.getCookie(). I use postValue for isLoading and unreadBadge because it can be called from any thread. The value is applied on the main thread a little later, so "right away" in the loading comment probably means the next main-loop pass.

For the delete action, I am putting PopupMenu.OnMenuItemClickListener on this same class rather than adding another listener class. The existing pattern is one class with several roles, chosen by the target. The menu comment says R.menu.post holds a single delete item, so onMenuItemClick does not check the item id. It casts the target to BaseHolder, calls holder.presenter.deletePost(holder.post) and returns true. There are two edge cases. If the menu ever gains a second item, every item would delete the post, so the id check would have to come back. The cast also throws if a MultiCallback built for another target is registered as the menu listener. The Boolean unboxing in the draft branch still throws on a null result, as its comment says. A notification count whose status is not "ok" still leaves the badge unchanged.

Several other places have to change with this. DataManager needs getCookie(), and mediaHelper needs setDraftRefresh(). BaseHolder must expose presenter and post, and the presenter needs deletePost. The code that builds the post row's PopupMenu has to set a MultiCallback with a BaseHolder target as its click listener. Any caller that held a MultiCallback as a Refreshable or a ResultConsumer still needs a look, since those interfaces are no longer implemented.

Tests should pin down the following. onRefresh posts true to isLoading before subscribing, uses the cookie from getCookie(), and adds the NotificationsObserver to the view model's disposables. A NotificationCount with status "ok" updates unreadBadge, and any other status leaves it alone. A true draft result calls setDraftRefresh(true) and shows postpublishsuccess. A menu click calls deletePost with the holder's post and returns true.